The serializer for the Talbenex user-info payload reads the birth date, phone number and citizenship country code by reaching directly into the value's fields. It should read them through the class's public accessors instead. That way it keeps working if those fields stop being directly reachable from the serializer.

Right now `serialize` in `UserInfoForTalbenexSerializer` opens a structure and grabs `StringSerializer.INSTANCE`. It then writes three nullable string elements at indices 0, 1 and 2 from `value.birthDate`, `value.phoneNumber` and `value.citizenshipCountryCode`. Those direct field reads tie the serializer to the class keeping those fields visible to it. If the fields are private or become private, this breaks. The class probably exposes `getBirthDate()`, `getPhoneNumber()` and `getCitizenshipCountryCode()`, so I'll switch to those and leave everything else alone.

The descriptor indices, the element order and the null handling stay as they are. All three elements are still written even when null. I still need to confirm that the getters exist and return the raw stored values with no transformation, or the output would change. The deserialize side also needs a look for the same direct-field pattern. A round-trip test should pin down field order and null encoding, with one case where all fields are null and one where all are set.